When a wrong-book entry is saved from the search result screen, the photo's upload name is built from the title screenshot's file instead of the original photo. Photo names should come from the photo itself so entries don't mix up images. Also, the first result tab's selected text shows dark grey instead of white.

In the save routine, each image gets an OSS object name from CommonUtils.buildFileName and is then uploaded with viewModel.uploadPictureToOss. For the title image, titleScreenFilePath feeds both the name and the upload, which is consistent. The photo block is different. Its emptiness guard checks path and the upload sends path, but the name is built from titleScreenFilePath. That looks like a copy-paste slip from the title block. The photo's stored URL is probably derived from the screenshot's filename instead of the photo's own, so it can collide with title_image_url or point at the wrong object. The fix is to pass path to buildFileName so name, guard and upload all use the same file. I keep the "uploads/wrong_book/title_image/" prefix because changing the folder is a separate decision. A test should check that wrongBookEntity.photo is built from path, is empty when path is empty, and differs from title_image_url.

The other issue is in the block that selects tab 0. It applies shape_search_result_tv_bg_selected and sets the text to #2d2d2d, which probably reads poorly on the selected background. I set it to Color.WHITE. Other places that mark a tab selected may hardcode colours too and still need a look so they match.